The provider fields and parameters in CompositeFactory are called `payload` and `fields`. They actually supply the EventSource and EventSink that EventBridge is built from, so the names mislead anyone reading or wiring the factory. The names should describe their roles.

CompositeFactory keeps two providers, an InstanceProvider<EventSource> called `payload` and an InstanceProvider<EventSink> called `fields`. Its `get()` passes the results of both to the EventBridge constructor. Neither name fits what it holds, and `fields` is especially confusing on a class that has fields. I'm going to rename them to `source` and `sink`. The rename covers the public fields, the constructor parameters, the `create` parameters and the two uses in `get()`. The order stays source first, then sink, so nothing changes in behaviour. The sibling factories such as DependencyFactory, ProvidedValueFactory and SchedulerFactory are getting the same kind of rename, and I'll keep the naming consistent with them.

The fields are public and final, so any code that reads `payload` or `fields` directly will stop compiling. I still need to search the project for such reads. Callers of the constructor or `create` aren't affected because parameter names don't matter to them. A test should check that `get()` returns an EventBridge built from the source and sink providers, in that order.